In the reward-service search callbacks, the list of search results is held in a local called `bundle`. It is not an Android Bundle, so the name misleads readers. The local should have a name that says what it holds, with no change in behaviour.

In both fetchRewardServices and refreshRewardServices, onSearchResults builds an ArrayList<SearchObjectService> called `bundle`. It casts each SearchObject into that list and then dispatches the list, through LoadRewardServices in the fetch path and SetRewardServices in the refresh path. In Android code "bundle" suggests android.os.Bundle. That is confusing here, because the value is just a typed list of services. The messaging service has the same problem the other way round: its local `bundle` is actually an Intent, and it becomes `intent` in the same cleanup.

I'm renaming the local to `services` in both callbacks and making no other change to them. The cast, including the documented ClassCastException when a result is not a SearchObjectService, and the dispatched action types stay the same. I could also tidy the loop, for example with map, but that would mix a behaviour-adjacent edit into a naming fix, so I leave it alone. A pure rename needs no new test. Existing tests that check LoadRewardServices and SetRewardServices receive the cast list should pass unchanged.